The episode lists in the HDGO screen and the other provider screens mark watched episodes and record new ones through calls like oj0.a.a and oj0.a.c. Nobody can tell from those names what is stored or checked. The class and its nested store should get names that describe their job, and every caller should use them, so the watched-episode logic can be read and maintained.

In HDGO, building the episode list calls oj0.a.a with "h_" + slug, selectedSeason and the episode index. It puts the eye string before the name when that returns true. The episode click calls oj0.a.c with the same key shape to record the episode as opened. From the call sites, a reads as "is this episode recorded for this key and season" and c reads as "append this episode". I'm naming the class after its playback-position role and the nested store SeasonStore, with hasEpisode and appendEpisode. I'm renaming rather than adding a wrapper so there's one name to grep for.

The rename has to reach every importer at once. That includes UAKino, Zona and AllohaIframe, plus f90 and nj0, which become SeasonsEpisodesAdapter and ShowsDatabase there. Otherwise the build breaks. Arguments and key prefixes stay exactly as they are, so existing watched marks still match. The click uses position and the list uses i, which is worth checking but isn't changed here. A test should record an episode through appendEpisode and then confirm hasEpisode returns true for the same key, season and index.